When an audio download fails, the queue stalls. The failed item's slot is freed, but no waiting download starts. The failure handler also blocks for a second before it saves the failed state. A failure should let the next queued item begin right away.

In DownloadAudioService's onFailure callback, the item is marked state 5 and removed from currentDownloadItems. Nothing then pulls the next waiting item, so the queue sits idle until something else triggers startDownloadAudio. Before the state is saved, SystemClock.sleep(1000) blocks whatever thread delivers the callback, which is probably the main thread. That delays both the save and the DOWNLOAD_FAILED_ACTION broadcast, and it buys nothing. I will drop the sleep and its import. After AudioDownDB saves the failed state, I will call startDownloadAudio(null) so the freed slot goes to the next waiting item.

Saving before restarting matters. The scheduler probably reads states from the DB, and the failed item must not be picked again. I still need to check that passing null means "choose the next waiting item" and that a failing item cannot loop. A test should check that after one failure the next queued item starts, the failed one stays at state 5, and the broadcast still fires.